Null checks in the adapter and view code go through unclear helpers such as `v_2.t` and `v_2.s`, which hide whether a parameter or a returned value is being checked. Those checks should call the standard Kotlin null-check routines, so readers can see what each one asserts.

In ExerciseDescAdapter, onCreateViewHolder calls `v_2.t(parent, "parent")` on the incoming ViewGroup. After inflating ItemExerciseDescBinding it calls `v_2.s(inflate, "inflate(...)")`. The call sites suggest that `t` checks parameters and `s` checks expression values, but the names say neither. The same helpers appear in CustomizeLessonAdapter, CircleProgressBar, StepAnalysisAnimatorListener and the camera `h_2` class, so I'm handling them all in one pass. I'm also replacing the `kotlin.reflect.u_2` import that sits beside them with `kotlin.reflect.KProperty`.

I'll replace `t` with `Intrinsics.checkNotNullParameter` and `s` with `Intrinsics.checkNotNullExpressionValue`, and swap the `b4.v_2` import for `kotlin.jvm.internal.Intrinsics`. Before relying on the mapping, I still need to confirm that the two helpers throw the same way as the Intrinsics routines. If some other code still uses `b4.v_2`, it has to stay. The message strings stay exactly as they are. A test should pass null to `onCreateViewHolder` and expect a NullPointerException naming "parent". A valid parent should still give a BindingHolder built from a non-null binding.